The settings screen no longer compiles against the current shared modules. Its imports still point at the old package locations of the auth manager, the server repository, the Rx schedulers helper and the toast extensions. It also uses names that have since been renamed: the settings preferences class, the country manager's accessors, the integer preference getter and the live-start helper. The screen should build again and keep behaving as it does now. Server switching, the test-region display, the music copyright link and rejoining a live from a returned result should all work unchanged on the updated APIs.

Right now SettingsActivity imports AuthManager from a bare `manager` package, SpoonServerRepo from `repository`, RxSchedulers from `schedulers`, and the toast helpers from `ui`. It injects a SpoonSettings field and reads the country through CountryManager.instanceHolder using getCountry() and getCountryCode(). The other presenters and injectors that move alongside it now take AuthManager from account.manager, RxSchedulers from rx, and SettingsPrefs in place of SpoonSettings. They also call LiveStarter.subscribeToLiveById instead of subscribeLive. So this activity is simply left behind on names that no longer resolve.

The fix is mechanical, and I want it to stay that way. The server repo type is now app.api.ServerConfig2. Rather than rename every use of SpoonServerRepo in this file, I'll import it with an alias as SpoonServerRepo. That keeps the injected field and the changeServer call as they are and makes the change smaller. Renaming throughout is possible but adds churn for no behaviour gain. For CountryManager I'll switch to `instance` and property-style `country` / `countryCode`, which is probably how the Kotlin-facing API looks now. The integer preference read becomes getInt2, still with key "key_test_region" and default -1. I should check that getInt2 really has the same semantics as the old getInt, returning the default when nothing is stored. If it did not, the adapter would get a non-null region it never had before. The live rejoin path keeps the liveId != -1 guard and just calls subscribeToLiveById.

The edge cases are already in the code and must keep their meaning. Region.fromIndex returns null for an unmapped index, and then the current country is used before changeServer is called. The default -1 from prefs can leave the adapter's region null, which the adapter already accepts. The presenter still receives the country manager instance as one of its constructor arguments. I need to confirm that the presenter's parameter type matches what CountryManager.instance now returns. The toast imports move to toast.toastMessage / toast.toastResource, and any call sites should compile unchanged if the signatures are the same. That still needs a quick look.

As for tests, the main check is that the module compiles. Beyond that, a test should pin down three things. An unmapped region index still falls back to the current country when the server is changed. A missing "key_test_region" still yields a null region for the adapter. A result carrying live_id -1 does not start a live subscription, while a valid id calls subscribeToLiveById with that id.